The router still relies on a separate in-house collection helper, CollectionUtils2, to copy plugin routers into its child-router list, while other code does the same job with the Kotlin standard library. Its behaviour should stay the same, with the duplicate helper dependency dropped so collection handling is uniform.

In IdentityVerificationDradaToRouter, after each plugin's view is added to the content view, the code copies pluginRouters into this.childRouters through CollectionUtils2.toCollection. Per the comment there, that list exists so willDetach can detach exactly the routers attached here. The helper lives in collectionutil, while a similar one in listutil is used elsewhere. Keeping these parallel helpers around costs more than it saves when kotlin.collections.CollectionsKt already provides toCollection with the same source-then-destination order. So I swap the import and the call and keep the arguments as they are.

The step provider I'm changing alongside this uses addAll, where the argument order flips to destination first. This call doesn't flip, which is easy to get wrong. Other callers of both helpers still need a look before the helpers can go. A test should check that after attach, childRouters holds every plugin router in order, so willDetach detaches them all.